The user/staff picker is launched with a bare literal request code, 216, which is repeated in several activities and their result handlers. Replace the magic number with a shared, named request code so every launch and every result branch are visibly tied together.

Right now the handled-by tap opens StaffManagementActivity with request code 216, and onActivityResult checks requestCode==216 to read a UserBean from the "data" extra into operationUser. A comment is the only thing saying the two 216s belong together. The same literal appears in several other activities for the salesperson and staff pickers, so a typo in either place would silently drop the result. The other picker codes in this handler already use a named constant from ApiConstants, such as SELECT_BILL_TYPE, so I'll add SELECT_USER there and use it in both places here.

The constant probably should stay 216 so nothing that depends on the value changes. I'll also have to update the other activities that use 216 for the picker, and any comments that mention 216. I'm only renaming here, so the result parsing doesn't change. A test should check that choosing a staff member still fills in tvHandledBy.